When a player rates the game above 3, the rating-redirect code builds its store intents with the view action written out as a raw string literal. The code should use the standard framework constant for that action instead, so it is easier to read and less prone to typos, with no change in behaviour.

In GameActivity's result handling, a `count` above 3 builds two intents. The first opens the market details URI for `packageName`, and the second is a fallback to the Play Store web page. Both pass the hardcoded string "android.intent.action.VIEW" as the action. Both get NEW_TASK and CLEAR_TOP flags, and then `queryIntentActivities` checks whether anything can handle the market intent. The literal is exactly the value of `Intent.ACTION_VIEW`, so nothing is broken at runtime. It is a readability and typo-risk issue that lint usually flags.

I'll swap the literal for `Intent.ACTION_VIEW` in both constructors and leave the URIs, flags and resolution logic alone. Since behaviour is identical, a test would only need to check that both intents still carry the view action and the same URIs. I'll also check whether the literal appears elsewhere in this file.